The makeup panels open the source center detail screen by naming the activity class as a hard-coded string. A rename or move of that class would not fail the build. It would only break at runtime when a user taps the text entry. These launches should be checked at compile time.

Right now, when the clicked view in LineTypeClickListener is a TextView, it builds an Intent with setClassName(model.activity, "com.brarara.makeup.gallery3d.makeup.SourceCenterDetailActivity"). It then adds the extra "key" = "makeup2" and starts the activity for a result. The string form means the compiler never checks that the target exists. A refactor of that package or class name would go through silently, and the launch would probably fail at runtime. The same pattern appears in the other panel listeners for shadow, lash, eyebrow and lips, so I'll fix them all together.

I'll import SourceCenterDetailActivity and use the Intent(Context, Class) constructor instead. That resolves the target at compile time and keeps the same component. The extras and the startActivityForResult call stay exactly as they are. A test should confirm that tapping the text entry still resolves the same component with key "makeup2". I still need to check that nothing else launches this activity by its string name.